The card screen still depends on a separate focus-rect-subtrahends type that the view model no longer uses. Focus handling is now expressed through the scheme focus-rect use case. The fragment must be brought in line so the card screen builds and receives a consistent focus dependency.

Today CardFragment imports app.scheme.focus.FocusRectSubtrahends. When it builds the RoutesListViewModel, it passes uiGraph.focusControllerProvider.get() cast to that type. It also passes uiGraph.mainExecutor.get() cast to SchemeFocusRectUseCase a few arguments later. RoutesListViewModel now imports focus.SchemeFocusRectUseCase under the alias FocusRectSubtrahends. So the constructor slot that used to take the old type probably expects the use case, and the old type is probably going away. The other type changes there, such as explicit type arguments on RxFunctionAdapter, look like the same kind of build cleanup.

The smallest consistent fix is to alias the import the same way here. The existing argument list stays readable, and the slot then gets its object the way the neighbouring SchemeFocusRectUseCase argument already does, through uiGraph.mainExecutor. I keep the alias rather than renaming the parameter everywhere, so this change stays narrow. I still need to check that nothing else imports the old app.scheme.focus path, and that the graph's mainExecutor actually yields something usable as the use case. A test should construct the fragment's view model and confirm both focus arguments resolve without a ClassCastException.